Several plug-in test classes each keep their own copies of the same small helpers: typing into a text field the way a user does, reading the current page's name, and reading a component's text. These copies drift apart. One text reader fails outright when the component is absent. I want a single shared version in the phone harness that every test uses.

Today MambaTest has its own page() and type(), IcqTest has a private text(), and LJournalTest uses its own type and text helpers. The type helpers all do the same thing. They press the field so FIRE opens the editor, then use Display.callSerially to set the edit form's string and fire FORM_OK on PageEngine.engine, and then wait for idle. IcqTest's text() calls findChildByName and dereferences the result without checking it. Polling it inside Phone.waitFor before a component exists, or asking for one a page lacks, throws instead of returning "". LJournalTest asserts "" for "subj11" and "subj3", so the shared version should treat a missing component like one with no text and return "".

I am putting these next to press, idle and shown in Phone so every plug-in test drives the UI the same way. The type step still has to run on the display thread through callSerially before idle. The text value stays trimmed. Then I drop the duplicates and the imports they alone needed, such as Display, and switch the callers to the Phone versions. Any remaining bare type calls in IcqTest still need a look. The existing suites already cover these paths: login typing, page-name asserts, and empty text for absent rows.